The callback that handles dial and call events keeps using the old Java-style call shapes for the communication service and repositories: static helper lookups, getter methods and setter methods. Those classes are moving to idiomatic Kotlin, so the callback needs to use the new forms to keep compiling. Caller-ID resolution and outgoing-call setup must behave exactly as they do now.

Right now the callback resolves a dialed number's display name by passing the contacts list to a static findContactByNumber helper. It falls back to the business directory only when no contact matches or the match has id -1, reading the directory property businessDirectoryItemsSync and passing it to findDirectoryItemByNumber. On an outgoing call it assigns callIncomingInfoLiveData = null and calls setAddingCall(false). Other call sites, such as CallHistoryRepository, already call the lookups as extensions on the list, so I am switching this file to the same receiver form. Because contactsList and dirList can be null when the service is missing, the extensions have to accept a nullable receiver.

The live data is now typed nullable and is exposed to view models as a read-only LiveData, so I am clearing it through setCallIncomingInfoLiveData(null). addingCall has become a plain property, and the directory items are read through getBusinessDirectoryItemsSync(). The id == -1 check and the order of clear, update, then addingCall = false stay as they are. A test should check that a null contact with a directory hit still produces the directory name, and that dialing clears the incoming info.